On the enter-code screen, if the server's refusal (for login or registration) arrives after the user has already pressed back, the error callback still tries to update a screen that is gone. That can crash. A late refusal should be ignored quietly instead.

Both onError callbacks in EnterCodeFragment act on the fragment as soon as the reply lands. They show errorMessage, call getString(R.string.unknown_error) and then choose the text by code: 422 means a wrong password for login and a rejected password format for registration. Nothing checks whether the fragment is still attached. If the user taps next and then goes back before the reply comes, getString on a detached fragment probably throws, and the view work is pointless anyway. The fix is an early return on !isAdded() at the top of each onError. I'd rather do that than cancel the request on detach, because the callback API may not support cancelling, and a guard is small and local. The success callbacks probably need the same look.

The test should click next, press back, wait until EnterLoginFragment is shown, and then let the request finish, so the late refusal arrives with no crash.